In the B2B sale bill form, pressing Enter or Tab in the stone-weight field, and then in the net-weight field, leaves the cursor where it is. Shift goes back correctly. Enter or Tab should move forward to the next field so operators can key in weights without reaching for the mouse.

Two key handlers in SaleBillB2BController behave the same way. On Enter or Tab they check isShiftDown(). With Shift held they move focus back: the stone-weight handler goes to tb_gwt and the net-weight handler goes to tb_swt. Without Shift they do nothing, and then call event.consume() either way. There is even a comment saying the focus stays put. Because the event is consumed, JavaFX's default traversal never runs, so the cursor is stuck. The fix is to add an else branch to each handler: stone weight requests focus on tb_nwt, and net weight requests focus on tb_purity. That mirrors the Shift order gross → stone → net → purity.

I keep consuming the event rather than letting default traversal run. That keeps control of the order explicit and avoids Enter or Tab doing something else as well. The stale comment goes. A test should fire Enter, Tab and Shift+Tab on each field and check which field ends up focused.